Some SDK tests check that something exists rather than that it did what it should. The FenviTro init test only confirms that the WeChat helper's api object is non-null. The debug-screen test asserts that an activity it already used is non-null. These checks can pass while the behaviour is broken. Each test should verify the actual behaviour: that WeChat registration was requested with the config's app id.

The init test currently checks `WeChatHelper.api` with `assertNotNull`. That only shows an API object was created. It does not show that registration was attempted with the configured id. Under Robolectric no WeChat app is installed, so registration probably returns false and the helper's return value can't serve as the signal. The reliable thing to check is the log line the helper writes when it asks the SDK to register. I'll assert that the captured `log` contains "[WeChatHelper] registerApp wx-id: ". That ties the check to the registration call, not to object construction. A comment will explain why the answer is false here, so nobody "fixes" it later.

The debug-info test ends with `assertNotNull(activity)` after it has already read views from that activity. The check adds nothing, so I'll remove it. With both `assertNotNull` uses gone, the import becomes unused and should go too. I still need to confirm the exact log prefix the helper writes before relying on it. Sibling tests in other modules are moving the same way, from existence checks to behaviour checks.